The card view holders still talk to their shared base through Java-style accessor methods: a getter function for the product impression analytics holder and a setter call for the current display card. The base now exposes these as plain Kotlin properties, so the holders no longer compile against it. GridRowViewHolder should work with the property-based base. Every card type must still record its card, and impressions must still be reported as before.

GridRowViewHolder keeps a private `productImpressionAnalyticsViewHolder` val wrapping `productAnalyticsView`. It exposes that val only through an overridden `getProductImpressionAnalyticsViewHolder()`, and its own code reaches the holder through that getter. In `bind` it calls `super.bind` and then `setCmsDisplayCard`, before any type check. That is why other card types still get their card recorded. The base probably now declares the impression holder as an abstract property and `cmsDisplayCard` as a mutable one. I could keep an explicit getter function, but then the accessor and the property would both exist, and on the JVM they would probably clash. So the cleaner move is to turn the private val into the override itself, read it directly, and assign `this.cmsDisplayCard`. The sibling holders (RelatedItem, StackedProduct) get the same assignment.

Order matters. The card must still be set right after `super.bind` and before the type check. The impression holder must stay one instance per view holder. Here `bindAnalyticsView` gets positional arguments, so renaming its parameter names elsewhere probably doesn't affect this call. That still needs a check. The inline comment that mentions `setCmsDisplayCard` will be stale after this and should be updated. A test should check three things. Binding any card type sets `cmsDisplayCard`. The same impression holder instance receives the "product" and "Product Shown" binding. A null dynamic-data callback passes null through.